After the app's process ends and a player screen reopens with shuffle or repeat switched on, the shuffle and repeat buttons can show the wrong tint. They should match the active colour right away, because otherwise the screen looks as if those modes were off.

Right now the base activity posts a runnable to the decor view. That runnable calls reportToolbarColors and then onDelayedAdLoad. The post exists so the subclass's onCreate has built its views before these hooks run. The trouble is that a posted runnable runs late. When the service has to be created again, its connection can come back and apply the shuffle and repeat tints before the toolbar colours are reported. The indicators are then drawn with tint values that are not set up yet, or are stale. onPostCreate runs after the subclass's onCreate but before the message loop gets to the service connection. So I'm moving reportToolbarColors there, still guarded by toolbar != null. I'm leaving the ad load posted, because nothing in this fix needs it to run any earlier.

The tests need to destroy the activity and also unbind every service through a new device helper, so that the next launch builds the service fresh. After that relaunch, shuffle and repeat should carry the same colour filter as play. After both modes are turned off, they should carry the inactive filter. Playlist also has to build a shuffle order when a list arrives under SHUFFLE with no order for its tracks yet, and the tests should check that Next follows that order.